Several GUI tests repeat the same loop that reads the rows of a list as shown. One of them, the overview test, reads the list model off the event thread, which can race with pending updates. The tests should read list rows in one consistent way, always on the event thread.

Today `info()` in this test wraps everything in `Gui.edt`. That covers finding the last `InfoBox` (the one under the map), finding its `JList`, and copying each model element's `toString()` into a list. `AnalysisTest.statistics()` and `TrackListerTest.rows()` contain the same copy loop. `OverviewTest.rows()` does the same with an `IntStream` but without `edt`, so it reads Swing state from the test thread. The cause is duplication: each test has its own copy of the read, and one copy lacks the thread handling.

I'm adding one helper next to `find` and `edt` in `Gui` that takes a `JList<?>` and copies its rows inside `edt`. Each test then only finds its list and passes it in. Here the `findAll` and `find` lookups move onto the calling thread, and only reading the model stays on the event thread. That is probably fine, because the component tree is settled by the time these calls run, but it is worth a look. `OverviewTest.rows()` now has to declare `throws Exception`, and the unused `ArrayList` and `IntStream` imports go. The existing assertions on the row strings should pass unchanged.